SettingCard's onActivityResult compares against bare numbers: 0 for a cancelled result and 21793 for the photo-picker request code. Nobody can tell what these mean, and they can silently drift from the library's value. The checks should read by name, with behaviour unchanged.

SettingCard.onActivityResult returns early when resultCode equals 0 or data is null. It treats requestCode 21793 as the photo picker's result, reading the "intent_img_list_select" serializable extra into selectPaths. Zero is Android's RESULT_CANCELED, and 21793 is presumably the picker library's request code. Hardcoding it means a library upgrade that changes the code would quietly stop photos from arriving.

I'll use RESULT_CANCELED and PickPhotoView.PICK_PHOTO_DATA, which requires importing com.werb.pickphotoview.PickPhotoView. I'm choosing the library's own constant over a local named constant so the value has a single source. I still need to check that PICK_PHOTO_DATA is public and equals 21793, so behaviour stays identical. The same cleanup runs elsewhere, for example KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. A test should confirm that a cancelled or null-data result leaves the list alone, and that a picker result still fills selectPaths.